The reader interface names its methods in a misleading way. getValue reads an unsigned byte, getKind a signed byte, getIndex a short, getOffset an int, isReady a boolean, and getCount returns the length. Callers like Keyframes.load are hard to check against the binary format. The methods should be named for what they read.

Right now Keyframes.load reads its data through ValueSource methods whose names hide what they do. In DataStream, getValue masks a byte with 0xFF, getKind returns the raw byte, getIndex puts two unsigned bytes together into a short, and getOffset joins two shorts into an int. In the code as written, the count byte, the 4-byte position, the kind byte, and the byte-or-short value for kinds 1 and 2 (the width depends on colorFlag) are all hidden behind names like getOffset and getKind. I'm renaming these to readUnsignedByte, readByte, readShort, readInt and readBoolean, which match the DataInput-style calls that the tests already use when writing the data. getCount becomes getLength.

This is a rename only. Byte order and sign handling stay the same, so the byte layout that Keyframes.load reads stays the same too. Every implementer and caller has to change at once: the interface, DataStream, ScriptPlayer, SpriteData, the tests, and probably other readers that still need a look. The existing round-trip test in EngineTest should keep checking the signed value -5, the unsigned value 200, the short 0x7FEE and the negative int under the new names.